The permission entry point is still called PermissionManager2, a version-suffixed name that says little about what it is. Callers should go through a clearer, stable permission API name, so that network-permission checks and callbacks read consistently everywhere. Behaviour must stay exactly the same.

Today NetPermissionCallback implements PermissionManager2.PermissionCallback. In onNext it checks again, through PermissionManager2.getInstance().hasNetPermission(), whether network permission was granted, and only then launches VoiceLanguageSetting.Launcher with a NetPermissionAction. Nothing is wrong with that logic. The problem is the name: the permission type in the permission package is being renamed to PermissionApi, and every caller has to follow. This class, VWriterImpl, CrashReportConfig, the setting-fragment callbacks, the two NetworkCheckCallback classes and ToolBoxSetting all reference it, through getInstance(), Companion, Provider.Holder, PermissionApiHolder, ApiGroup and instance.

I am doing a straight rename rather than keeping a typealias or a deprecated PermissionManager2 shim. Those would leave two names in use and let new code pick the old one. So the change here is limited to the import, the supertype and the getInstance() call. The re-check inside onNext has to stay, because the callback runs whether or not the user granted permission. Any files not yet updated still need a look so nothing keeps referencing the old name. A test should confirm that onNext launches the language setting only when hasNetPermission() returns true and does nothing otherwise.